In the splash canvas, the field named frameSeconds does not hold seconds. It holds elapsed milliseconds scaled so that 80 ms equals 1.0, and the name misleads anyone tuning animation speed. The constructor parameter called object is also vague. Both should carry accurate, descriptive names, consistent with the rename pass going on in the track canvas.

The run loop computes elapsed from System.currentTimeMillis() and stores elapsed * 0.0125f in frameSeconds. The comment beside it already says 80 ms gives 1.0 and 40 ms gives 0.5. So the value is a frame-time factor in 80 ms units, not seconds. The paint path passes it to screen.draw(g, frameSeconds), so a reader of MenuScreen would assume seconds and probably get speeds wrong. I'll rename it to frameDelta, which says "per-frame scale" without claiming a unit. I'm not changing the math, because the scale itself seems intended and menu timing probably depends on it.

The constructor takes HSpeed object and assigns it to this.midlet. Naming the parameter midlet matches the field and the matching TrackCanvas constructor, which is getting the same treatment. This is purely cosmetic, with no behaviour change. The field is public, so I still need to check for outside readers of frameSeconds and update them. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.